The group QR code presenter has two success paths, the first fetch and the refresh. Each one copies the fetched value, birth time and expiry into the search VO, sets the updated flag, clears any earlier error state and tells the view to show content and hide loading. The two blocks differ only in that flag. Because they are duplicated, a future change to how a result is applied could land in one path and be missed in the other. I want both paths to apply a result the same way, with the flag still false on first fetch and true on refresh.

Right now `fetchQrCode` and `updateGroupQrCode` each subscribe with a success callback. That callback first checks `getView() != null`, and a result that arrives after detach is dropped, so the VO keeps its old values. If the view is there, the callback writes `qrCodeValue`, `bornTime` and `expireMillis` from the `GroupQrCode`, sets `failed` to false, nulls `errorMessage`, calls `showContent` with the VO and then `hideLoading`. The fetch path sets `updated` to false and the refresh path sets it to true. Nothing else differs. The error callbacks already share `error(...)`, so only the success side is duplicated.

I'll move that body into one private method that takes the `GroupQrCode` and the `updated` boolean. Each lambda becomes a one-line call. The comment about dropping late results moves onto the method, and the note on the meaning of `false` stays at the fetch call site. I could instead have `updateGroupQrCode` delegate to the fetch path and then flip `updated`. That would set the flag after `showContent` had already run, so the view would see the wrong value. Passing the flag in keeps the order of writes and view calls exactly as it is now.

Edge cases stay as they are. The detach check still wraps every field write, so a late result still leaves the VO untouched. The error state is still cleared only when the view is present. `showContent` still comes before `hideLoading`. Both disposables are still added to `compositeDisposable`. The refresh still passes the current `contactComplexSearchVO.qrCodeValue` to `refreshQrCode`. No callers outside the presenter change, because the new method is private.

A test should check three things. A first fetch with a view attached leaves the VO with the fetched values, `updated` false, `failed` false and `errorMessage` null, and calls `showContent` then `hideLoading`. A refresh after an earlier error gives `updated` true and clears the error fields. A result delivered after the view detaches leaves the VO fields unchanged and makes no view calls.